The image loading interface returns a Compose ImageBitmap from loadImageBitmap. That ties every caller and implementation of this capability to Compose UI types. Callers should get a plain Android Bitmap instead, so non-Compose code can use the API directly.

Today ImageLoadProvider.loadImageBitmap is declared to return androidx.compose.ui.graphics.ImageBitmap, and its doc talks about display in Compose UI. The implementation side already builds an android.graphics.Bitmap through its toBitmap helper, which uses BitmapUtils to copy hardware bitmaps when asked. So exposing the Android Bitmap directly probably fits what the loader produces. It drops the Compose dependency from this interface. I prefer changing the return type over adding a second Bitmap-returning method, because two parallel methods would just invite drift. Callers that truly need an ImageBitmap can convert at their own edge.

The change touches the import, the return type and the KDoc for loadImageBitmap. Every implementer of ImageLoadProvider and every Compose caller will need a look and will probably need to adapt. A test should confirm that loadImageBitmap returns a Bitmap with the expected dimensions for a simple source, and that this still holds when the hardware-copy path is used.